Network error handling and connectivity checks across the user-center and reading screens go through `NetworkUtils2`, which sits beside the other network helper in `global.utils`. Callers should use `NetWorkUtil`, the consolidated helper, so there is one place for request-error display and connectivity checks.

Today `UserNoticeInfoAct.onReqFailure` hands the request code, `activity2` and the message to `NetworkUtils2.showRequestError`. Many sibling screens do the same, and `WiseReadArticleActivity` also calls `NetworkUtils2.isNetworkAvailable`. All of these are static calls with identical argument shapes. So the switch is a rename at each call site plus the import line, and no logic around the calls changes. I point callers at `NetWorkUtil` instead of keeping a thin forwarding alias in `NetworkUtils2`, because an alias would keep the duplicate name alive and invite new uses of it.

Before switching, I still need to confirm that `NetWorkUtil` exposes `showRequestError(int, Context, String)` and `isNetworkAvailable(Context)` with the same behaviour. Otherwise the error toasts could quietly change. Every remaining reference, including in files outside this group, probably has to move too before `NetworkUtils2` can be dropped. A test should check that a failed request on this screen still shows the same error message as before.